The Raast screen's choice dialog between receiving and sending money calls DialogBox.okCancel with an empty message, three numbered labels and three numbered click handlers, one of them empty. It should instead use the dialog's named title, negative and positive parameters, so that each button's role is clear and no dead handler remains.

Right now RaastDisplayFragment builds the prompt with message = "", label1, label2 and label3, plus click0, click1 and an empty click2. Going by those names, label1 is the heading, label2 is the receive-money option and label3 is send money. click0 opens payment_qr_code_pay_graph at the receive screen, click1 opens it at the send screen, and click2 does nothing. The indexed names hide which button each handler belongs to. My guess is that DialogBox.okCancel is moving to named roles, which is why this call has to change along with the other renames around it, such as GenBoxModel and TransferWithinAccountModel.

I'll pass label1 as title, label2 as negativeText with its handler as onNegativeClick, and label3 as positiveText with onPositiveClick. I'll drop the empty message and the empty click2. Both navigation bodies, including the temporarilyChangeNestedGraphStartDestination wrapper, stay as they are. I still need to confirm that okCancel really takes these parameter names and what it does when no message is given. A test should check that the negative button navigates to the receive screen and the positive button to the send screen.